The Sina Weibo share helper has no way to forget a stored session, so a user who signed in with Weibo cannot sign out or switch accounts. Its share paths also declare the loaded token with an unclear type name instead of the SDK's access-token type. Signing out should clear the saved Weibo session.

Today SinaWbShareHelper can check whether the stored token is valid through weiboPrefs.token, request account info, and share text or images. Nothing on it discards the session, so the binding and login flows have no way to drop a Weibo account. The natural place for this is the helper, because it already owns weiboPrefs. I'll add a logout method that calls weiboPrefs.clear(activity) and does nothing else. I'd rather reuse the prefs object's own clear than write separate code to wipe the token and user fields. Those fields, such as head, name and nick, are now read directly by BindingActivity and BindHeadTask, and clearing the prefs object probably resets them too. I still need to check whether clear also empties the shared preferences that WeiboSession.loadToken reads. If it does not, the share paths could still find an old token after logout.

In both share methods the local from WeiboSession.loadToken is declared as com.weibo.sdk.android.a_2, which is an unclear name. loadToken builds an Oauth2AccessToken, so I'll declare the local with that type and leave the null check and its early return as they are. WeiboSession now converts the stored expiry, a time in milliseconds, into the seconds left before building the token. A test should pin down two things. After logout, isAccessTokenValid reports false. A token loaded from prefs whose expiry has already passed is treated as invalid.